The online check that gates ads and browser links throughout the app lives on a class called ErrorFactory. Every caller reads as if it were asking an error-building helper whether the network is up. The settings screen uses it for the interstitial on language clicks, the more-apps link, the privacy link and its URL opener. The home, search, language and ad-polling code use it in the same way. The check should sit under a name that says what it does, so that readers of the ad-gating code are not misled. Behaviour must not change.

Right now SettingActivity calls ErrorFactory.isNetworkAvailable() in four places. It is part of the ads condition on the language click, where clickCount is incremented and every clickInterval-th click shows the interstitial. It also appears in the ads condition on moreAppsRow, before trying the market: URI, and on privacyRow, before opening the remote-config privacy URL. The fourth use is openUrl, which checks it before firing an ACTION_VIEW intent. The method itself is fine. The trouble is the owner's name: "ErrorFactory" tells a reader nothing about connectivity, and the same misleading call is spread across HomeActivity.showBanner, SearchRunnable, HomeClickListener, HomeResumeTask, LanguageClickListener and the ad-polling runnable d_2.

I'm giving the check a home whose name states its job, util.NetworkGate, and keeping the method name isNetworkAvailable so each call site changes only by its qualifier. I could leave a forwarding method on ErrorFactory, but then there would be two names for one check and callers would keep drifting between them. A clean rename of every caller is simpler here. Whether ErrorFactory still holds other members that should stay behind needs a look before I drop the import everywhere. In SettingActivity the import swaps and nothing else in the file touches that class, as far as these call sites go. Conditions stay exactly as written: short-circuit order with AdState.adsInitialized first, the interstitialAd null check, and the modulo on clickCount.

Every file that imports util.ErrorFactory for this call has to move together, or the build breaks. A compile of the whole project is the main guard. A test should pin down that NetworkGate.isNetworkAvailable() returns the same result as the old check for connected and disconnected states. Another should confirm that openUrl starts no activity when offline.